On the project notice screen, tapping the follow toggle or the share button before the project detail has finished loading crashes the app. Taps made before the detail arrives should simply do nothing, and both buttons should keep working normally once the data is there.

In the click handler, the `layout_follow` branch checks only `UtilSystem.checkLogin(mContext)` and then branches on `isFOCUS`. The `layout_share` branch builds a `UMImage` and a `UMWeb` straight from `project.getF_XMLOGO()`, `getKEYID()` and `getXMMC()`. Both values are probably filled in by `updataInterface` from the detail response. Until that response arrives, `project` is null, and `isFOCUS` is probably a boxed `Boolean` that is still null. Testing `if (isFOCUS)` then fails on unboxing, and calling the share getters fails on the null `project`. Either way it throws a NullPointerException.

The smallest fix is to guard each branch where it uses the value. I add `isFOCUS != null` to the existing login condition, and I break out of the share case early when `project` is null. Disabling the buttons until the load finishes would also work, but it spreads state handling across the load path. If the request fails, the buttons stay inert, which is acceptable. A test should tap both buttons before the detail loads, with the user logged in, and expect no crash and no follow, unfollow or share call. It should then check that both buttons behave as before once the detail is loaded.